PublishStoryActivity's exit confirmation in showExitDialog clutters its call to DialogHelper.showIntentDialog with explicit casts, (Context) this and (Intent) null, plus an import that exists only for the first cast. The wanted outcome is the same call, easier to read, with the dialog behaving exactly as it does now.

Today showExitDialog passes this cast to Context and a null cast to Intent, and android.content.Context is imported only to support that first cast. The activity extends BaseActivity, so it already is a Context, and the cast adds nothing. The null cast only matters if showIntentDialog has an overload with a different type in that position, where a bare null would be ambiguous. I still need to check DialogHelper's overloads. If there is only one candidate with this argument shape, the plain null resolves to the same method and the cast can go. Dropping the Context cast leaves that import unused, so it goes too.

The listener, both strings and the finish() call in onFirst stay the same, so behaviour does not change. The main risk is compilation. A build that compiles confirms the overload question, and a quick manual check that back-press still shows the dialog and exits on confirm is enough. The same cleanup applies in AddressListActivity, where the cast on addressAdapter.getItem is probably unneeded because the adapter already returns AddressModel.